Copying bundled assets to flash storage fails for anything below the top level. Files in asset subfolders are opened by bare name, and nested folders are not recreated on disk. The copy should reproduce the whole asset tree, with its folder structure, under the flash target directory.

Right now copyRecursivelyAssetsToFlash lists the entries of assetSubDirectoryPath but calls assetManager.open(asset) with only the entry's name. That works at the root and breaks one level down, because the lookup needs the full relative path. When open throws IOException, the entry is treated as a directory, and the recursion then has two faults. It passes the bare name as the new subdirectory. It also passes flashStartDirectoryPath + "/" as the target, so children would land in the parent folder rather than a matching subfolder. I build an assetPath first. At the root, where assetSubDirectoryPath is empty, it is just the name; otherwise it is the parent path, a slash, and the name. I use assetPath for both open and the recursive call.

For directories I also mkdirs the matching flash folder before recursing. CreateFileFromStream probably doesn't create missing parents, so that still needs checking, and the recursion target becomes that new folder. A test should copy a tree nested at least two levels deep and check that every file and folder appears at the mirrored path with the right contents.